The rebate record model drops three fields the server already sends for each rebate record: the activity text under "content", the app id under "appid", and a nested "extra" object. The rebate record screens cannot show which activity or game a record belongs to, or any extra notes. They need to read these values from each record and keep them when a record is passed between screens in a Parcel.

Right now RebateRecordInfo maps the reason and status through Gson and writes them to the Parcel, but "content", "appid" and "extra" are not mapped. Gson just ignores those keys, so the data never reaches the UI. I'll add three fields. One is activityName, bound to "content"; I use a clearer name because "content" says nothing about its meaning in a record. Another is appId, bound to "appid". The third is extraInfo, bound to "extra", typed as the new RebateExtraInfo Parcelable. RebateInfo gets that same type for its own "extra" field, so both models share one nested shape and I don't parse a raw string or map in two places. I'll add getters for all three, plus a setter for extraInfo.

The Parcel format is positional, so I append the writes after reason in writeToParcel and read them back in the same order at the end of the Parcel constructor. Any mismatch would shift every later value. writeParcelable handles a null extraInfo, which covers records without "extra". readParcelable needs RebateExtraInfo's class loader, the same way SubAccountInfo is read. A test should build a record with all three fields set and round-trip it through a Parcel. It should also do the same with extraInfo null, and check that every earlier field, reason included, comes back unchanged.